The overlay icon on an employee info entry is mapped only once and never refreshed. When the container holding the overlay changes, the UI keeps showing a stale icon and colour. The overlay should update live with its container, as other interactors' results are meant to.

Right now OverlayIconInteractor only offers mapOverlay, a one-shot call that passes the DAppIconOverlay to the mapper's toUiModel, which copies overlayIcon and overlayIconColor. Nothing re-runs that mapping when data changes, so anything bound to it goes stale. Other interactors are getting flow-returning getters driven by onPropertiesChangeFlow, and I want the overlay to follow the same pattern.

The catch is what to observe. The overlay's values live with its container, so I listen to dto.parent's onPropertiesChangeFlow rather than the overlay itself. On each emission, MappedOverlayIconFlow re-maps through this interactor. parent can be null; then I fall back to emptyFlow(), so the result emits nothing rather than failing. That mirrors the AppStatusMessageInteractor fallback, where a dto that isn't an AppContainer also falls back to emptyFlow(). A test should check that a parent property change yields a fresh model with the current icon and colour. It should also check that a null parent completes without emitting.